The Robolectric UI tests open activities through a set of helpers in the ui.base package, while other tests rely on StubbedApp or on per-area helpers such as EventsUi. Tests should use a single shared set of helpers, so that a new screen test can be written without hunting for the right one.

This settings test imports open from ui.base and calls it with the activity class plus an Intent, which repeats SettingActivityKt::class.java twice. Other tests do the same with open, shown and texts from ui.base. EventWebPageTest uses its own EventsUi.open and signedInAtOrg. StubbedApp already sets up the stub server and signed-in state, so it is probably the right home for these view and activity helpers too. I am moving them there: a reified open<T>(intent), next<T>(activity) for following a started intent, texts, viewWithText and rowOf. A reified generic removes the repeated class argument. It also keeps the returned activity typed, so callers like settings() need nothing else.

For this file, only the import and the settings() call change. The tests themselves stay the same and should still pass unchanged. That is the check: open<SettingActivityKt> must still launch the activity and bring it to a visible state the way the old helper did. Any other tests that still import ui.base helpers will need the same switch. Whether ui.base can then be deleted still needs a look.